CCSBSPage, the store online-page flags model, is now only read, and nothing sets its values anymore. Its setters for showStoreFirstFlow, showEcommerceSetupGuide and isEcommerceSetupGuideDismissed are dead API. Cut the model down to read-only access so the unused write paths stop suggesting these flags can still be uploaded.

Right now CCSBSPage has a getter and a setter for each of showStoreFirstFlow, showEcommerceSetupGuide and isEcommerceSetupGuideDismissed. The only writer I know of is the RepositoryTest path. It builds a CCSBSPage with showStoreFirstFlow = false, wraps it in CCSDataUploadBSPage, and sends it through uploadBSPage. I'm dropping that path along with the bsPage field on CCSDataUploadBSPage. Once those are gone, the setters have no callers. I'm keeping the getters and the fields because the flags are probably still read from responses elsewhere, and that needs a check across the project. I'm not deleting the class.

This is part of a wider cleanup. CCSProductHistory loses its setters, and CCSIterableAttributes and CCSDataUploadBSPage are emptied. RepositoryTest has to stop uploading a BSPage and stop asserting store["bsPage"]. I'll drop its now-unused imports, including assertFalse. I should grep for any remaining Kotlin property assignments on these names, since Kotlin can write through a Java setter. What still needs test coverage is the remaining upload flow: settings, appointments and metadata.